On the quick menu screen, tapping the clear icon at the right end of the product search field does not reliably clear it. Where it works depends on where the field sits on screen, not on where the icon is. Separately, after the fragment's view is torn down and rebuilt, for example when returning from the back stack, the product, menu, category, cell and menu-stack updates can pile up or land on views that no longer exist. The clear icon should work wherever the field is placed, and updates should only reach the current view.

Today listenForClearSearchPress compares event.getRawX(), which is a screen coordinate, against productSearch.getRight() minus the drawable width and right padding. getRight() is measured in the parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else the hit zone shifts sideways: taps on the icon are missed, or taps on the text are swallowed. The fix is to use the same coordinate system on both sides. I'll use event.getX(), which is relative to the field itself, and compare it against getWidth() minus the icon width and padding. With a width of 1000, a 48 px icon and 16 px padding, any release at x 936 or more clears the field. I'm keeping the null check on the right drawable and the ACTION_UP filter. I'll update the comment to talk about width instead of right edge. The barcode field in CreateProductFragment has the same flaw, so it should get the same fix.

The second problem is that the subscribe methods observe with `this`, the fragment. That lifecycle outlives the view. When the view is recreated, each onCreateView adds another observer, and old observers keep calling setProducts, setMenus and the other setters against stale bindings. Passing getViewLifecycleOwner() removes each observer when its view goes away. This assumes the subscribe calls run after the view exists, which I should confirm.

For tests, the clear-tap test should dispatch ACTION_UP at getWidth() - 1 in the view's own coordinates. Then it should assert that the text is empty and that the unfiltered list comes back.